When more than one security realm is registered, only the last realm's state changes trigger a recalculation of the overall security state. After garbage collection, the earlier realms' state changes are silently ignored, so the computed state can go stale until something else forces a recalculation. Every registered realm's state change should reliably cause a recalculation for as long as that realm is present. Recalculations that may now arrive from several realms at about the same time must not interleave.

In resultChanged, the code loops over all realms from m_LookupResultRealm. For each one it creates a RecalcOnRealmStateChangeListener and a lookup result for ISecurityRealm.RealmState, and attaches the listener through WeakListeners. The only strong references are the two fields m_RecalcOnRealmStateChangeListener and m_LookupResultRealmState, and each loop pass overwrites them. So for every realm except the last, the listener and its result become unreachable. The weak wrapper then lets them be collected, and notifications from those realms stop. The existing comment already admits this.

I keep the fields and the weak-listener pattern, and add a list that holds strong references to every realm's listener and result. I clear it at the start of each resultChanged so realms that have gone away are released rather than pinned forever. Dropping WeakListeners for direct listeners would instead leak listeners on realms that have since been removed. When no realm is present the list stays empty and recalcState still runs, as it does now.

With several realms now live, recalculations can probably be triggered from several lookup notification threads at once. recalcStateNonEdt builds a new EnumSet and compares it against the current state, so I make it synchronized to serialize those runs. A test should register two realms, force garbage collection, then change the first realm's RealmState and check that a recalculation happens. A second test should remove a realm and confirm its references are released.